Activities across the butler app use the helper class StringUtils2 to set TextView text, for example the title and community labels on the equipment query detail screen. Callers should use the common StringUtils helpers instead. That gives one consistently named text utility rather than a stray "2" variant.

Right now EquipmentQueryDetailActivity imports StringUtils2 from common.utils. Its bindTitles method calls StringUtils2.setTexts twice: once with equipmentName for titleBarName, and once with communityName for tvCommunityName, each time passing a TextView array. The same StringUtils2 usage appears in many other activities, such as the notify detail, house info manager, clue manager, meter reading and resident detail screens. Those also call setTextsFromRes and setTextOrDefault. So I want a project-wide rename of call sites to StringUtils, not a local tweak. I keep the call shapes identical, including the explicit array form here, so behaviour stays the same.

The main risk is that StringUtils must expose every overload these call sites use. That means setTexts with varargs or an array, setTextsFromRes and setTextOrDefault. It also must not clash with another StringUtils import. I still need to check those. A build that compiles every migrated activity is the real check. A quick check that the titles still render covers behaviour.